The dialog and view code sizes things through an unclear helper, `d0.a`, imported from `e.f.a.a`. Nobody reading a call can tell it means a dp-to-pixel conversion. The language list dialog's size and offsets should go through a clearly named conversion so they are readable and easy to maintain.

Today `LanguageDialog` sets its width to `d0.a(150f)` and its height to `d0.a(400f)`. In `configure` it sets `offsetY` to `d0.a(150f)` and `offsetX` to `d0.a(18f)`. From how it is used, `d0.a` takes a dp value and returns pixels, but the name hides that. The same helper is spread across many dialogs and views: `BaseDialog`, `HintDialog`, `VipDesDialog`, `LoadingDialog`, `AvatarView`, `GridItemDecoration`, `MyInformAdapter` and more. `BaseDialog` also uses `c0.e()` for the screen width. A single-file fix would leave the confusion in place, so I am moving all of them to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` at once.

I am not writing a local extension function. The utilcode names already say what they do, and the other files will use the same calls. The values must stay exactly as they are: 150, 400, 150 and 18 dp, and the side logic keyed on `type == 1` must not change.

Other callers of `d0` probably remain elsewhere and still need a search. A test should check that the dialog size and offsets equal the dp-to-pixel results at a known display density.